RowEntry exposes its type as `item_type`, but the code that uses rows reads `itemType`. The list screens also build rows with argument shapes the class does not accept, so the audio code does not compile. Rows should build as callers expect, and sorting must behave as before.

Right now RowEntry declares `item_type`, and `compareTo` sorts on it first, then on `name` ignoring case. Callers such as `addToQueue` and `addSelectedToFavorites` already test `row.itemType == 3`, so renaming the property to `itemType` fixes that mismatch. I could alias the old name with a getter instead, but that would leave two names for one field. The list screens construct rows in three other shapes: type, title, uri and an optional flag; name first and then type, uri and a flag; and type, name, uri, seek and a flag. In each shape the flag means the row is a selectable track. I add secondary constructors that delegate to the primary one and put the flag into `selected`. I am not reordering the primary's parameters, because other callers probably rely on that order.

I need to check that a three-argument call is not ambiguous between the primary constructor and the first new one, since both rely on defaults. The five-argument form must also not clash with the primary's positional order. Other files that still read `item_type` need a search. A test should pin down that `compareTo` orders by `itemType` and then by name ignoring case. It should also confirm that each new constructor maps its flag to `selected`.